The hand-written ViewBinding classes, including the one for EmuiActivitySign, look up views through a helper class, and which helper they use differs from file to file. Some import ButterKnifeUtils from a "binding" package, some from "viewbinding", some from "b2", and one calls an unclear b2.a_2.b method. This makes the bindings fragile and hard to read, and some of them may not resolve at all. All of these bindings should use ButterKnife's own library helper for required, typed view lookups, so that they build and behave the same way everywhere.

EmuiActivitySign_ViewBinding's constructor stores the target. It then assigns ten fields, tvNum through btnTask, by calling ButterKnifeUtils.findRequiredViewAsType. Each call gets the source view, an R.id, a description such as "field 'tvNum'", and the expected class. The helper is imported from binding.ButterKnifeUtils. The sibling bindings point at the same-named class in other packages (viewbinding, b2), or call something unclear like b2.a_2.b. So the project has no single lookup helper. Whether each of these packages really exists and matches needs checking. Depending on one library entry point removes that question.

The file already imports butterknife.Unbinder, so ButterKnife is a dependency. Its butterknife.internal.Utils has findRequiredViewAsType with the same argument order: view, id, description, class. That means the fix is only a change of import plus a change of class name at each call site. The ids, description strings and target types all stay the same. I am choosing this over writing or keeping a project-local helper because the library method is the one ButterKnife's generated bindings use anyway, and a local copy just adds another package for files to drift between. I considered importing the method statically, but kept the Utils.-qualified form so the call sites read like the existing pattern. FragmentDayHome uses fully qualified names, which also works.

The types need care. gvCalendar is the project's MyGridView, not the platform GridView, and the comment saying so stays. llTop is a TintLinearLayout, btnSign is a TintButton, and the count, rank and task views are TintTextView. Those class arguments must not change, because findRequiredViewAsType casts to them and will throw if the layout's view doesn't match. The unbind method is outside this edit and should be left alone. I'll probably also remove the leftover ButterKnifeUtils classes once nothing references them, but I want to search for other users first.

The same replacement has to be made in FregmentNoteList, FregmentMyNotes, EmuiFragmentHomeEvent, ActivityDelete, FragmentDayHome and any other _ViewBinding that uses one of these helpers. For testing, the useful check is a build with no unresolved imports. After that, I'd inflate the sign layout and construct the binding to confirm that every field is non-null and has the expected type. A second check should show that a missing id fails with the field description in the message, rather than as a bare NullPointerException later.